Tests in ExperienceTomeTest and InteractListenerTest each build the same old-style, lore-only tome by hand: a written book with the tome name, description, filler lines and an experience line. I want that construction shared, so each test only states the experience line it cares about.

Right now ExperienceTomeTest builds a legacy tome inline: it calls plugin.createItem with Material.WRITTEN_BOOK, the "&eTome of Experience" name, the "&aStores experience within its pages." line, the filler "2", "3", "4", and then an experience line. InteractListenerTest repeats the same shape twice, with different experience lines. Only that last lore line varies, so the repetition hides what each test is checking. If the legacy layout needs adjusting, every copy has to change.

Both test classes extend PluginTestBase, which already has tome-building helpers. I'll add a package-private method there that takes the experience line and builds the old-style tome. That means importing Arrays and Material in the base class. Each call site then passes only its string, such as the "&7Experience: 1,234 / 10,000 (12.34%) - 20 Levels" line. The Arrays and Material imports in ExperienceTomeTest may still be needed elsewhere in that file, so that needs a look before removing anything. The assertions stay the same: isTome, needsUpgrading, and updateTomeFromLore returning the same instance. They should pass exactly as before, since the item built is identical.